Presenters across the app detect an invalid login by comparing response codes against the bare numbers 10500 and 10600, copied into every file. That is hard to read and easy to get wrong. These checks should refer to one shared, named definition of the token-invalid codes.

In RJobLevelPresenter the response handler parses BaseData with Gson and switches on getCode(). It has literal cases 10600 and 10500, both of which call mView.onTokenInvalid(). Every other code falls to the default branch. Nothing says which number means which condition, and the same pair appears in many presenters, written as switch cases or as if conditions with the order flipped. I want these magic numbers in one place, so I'm adding a shared RequestCode holder with TOKEN_EXPIRED for 10600 and TOKEN_EMPTY for 10500. The names are my reading of the existing "登录失效" comment.

The constants have to be compile-time ints. If they aren't, they can't be used as switch case labels. A runtime lookup or an enum would force every switch to be rewritten, so plain static final int constants are the right choice. Behaviour must stay identical: the same two codes reach onTokenInvalid, and the default path is untouched. Each presenter that checks these codes gets the import and the renamed comparison. The remaining presenters still need a look for leftover literals. A small test could assert that the constants keep the values 10500 and 10600.